RouteItemFragment tears down its two banner ad views only when the fragment itself is destroyed, not when its view goes away. The ads should be released together with the view hierarchy, so they are not kept alive or loading after the view is gone.

Right now onDestroy removes adView1 and adView2 from their parent ViewGroup, calls removeAllViews on each, and then calls destroy. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, for example on the back stack or inside a pager. In that case the ad views from the old view hierarchy stay attached and undestroyed until onDestroy, and the fragment keeps holding them. onDestroyView already sets _binding to null, so the ad views belong to the view lifecycle and should be cleaned up there.

I'm moving the same teardown block into onDestroyView, ahead of super.onDestroyView() and before _binding is cleared, so stubBinding can still be used. Then I delete the onDestroy override. stubBinding probably comes from the view binding, so touching it in onDestroy after the view is gone is fragile anyway. The parent cast still assumes each ad view has a parent, which it should while the view exists. A test should destroy and recreate the view while the fragment stays alive and check that destroy runs on each ad view every time.